The installer contact form still depends on our own nullable lifecycle-scope helper and on an entry-point declaration that does not name its base class, while the rest of the app is moving to the standard AndroidX lifecycle scope and explicit Hilt base classes. If no scope comes back, submitting does nothing and the loading view stays up. The form should always run its submission and build the same way as the other migrated screens.

Right now `submit` shows `LoadingView`, then calls `getLifecycleScope()?.launchWhenStarted`. Because of the safe call, a null result skips the whole block. `repository.contact` never runs and `LoadingView.hide` is never reached, which the comment above the call admits. The activity already extends `Hilt_InstallerContactFormActivity`, but its `@AndroidEntryPoint` does not say what that generated class should extend. The sibling screens now name their base in the annotation, for example `BaseActivity::class` or `BaseListActivity::class`, and drop the `getLifecycleScope` import. So this file probably stops compiling once the helper moves.

I'll switch to `androidx.lifecycle.lifecycleScope`. It is non-null for any activity, so the null path goes away, and it matches `PolicyActivity` and `InstallerSeriesMActivity`. I'll keep `launchWhenStarted` so the work still waits for the started state. I'll point the annotation at `com.melratec.installer.BaseActivity`. The comment about a missing scope then describes nothing and needs a look. A test should check that submitting while started calls `repository.contact` once and that the loading view is hidden afterward.